The design-system components we use on screens name the parameter for their displayed string inconsistently. The section header takes `label`, the primary and secondary buttons take `title`, and the redesigned top bar takes `label`. Callers have to remember a different name for each component, and the names don't say what the string is. The header and both buttons should take their string as `text`, and the top bar should take its heading as `title`. Every screen, including the order details screen, should use the new names and show exactly the same strings as today.

On the order details screen, every `CfmScreenItemHeader` gets its caption through `label`. That covers the address and delivery method, the order wishes, the recipient, the order contents and the one inside `DeliveryTimeItem`. The primary and secondary action buttons get their caption through `title`, and `CfmRedesignTopBar` in `OrderDetailsTopBar` gets "Информация о заказе" through `label`. All of these are passed as named arguments. Once the components themselves are renamed, each of these call sites stops compiling until it uses the new name.

The need comes from the inconsistency, not from a bug. The same concept, one piece of text shown by a component, goes by `label` in one place and `title` in another. I'm settling on `text` for plain text-bearing components such as the header and buttons, and `title` for the top bar, where the string really is the screen heading. I'm doing a clean rename rather than keeping the old names as deprecated overloads or aliases. Duplicate parameters on composables get ambiguous quickly, and the number of callers is probably small enough to update all at once. Other screens that use these components need the same edit, so I'll search the project for each old parameter name on these components rather than rely on memory.

The behaviour on this screen does not change. The surrounding arguments stay as they are: modifiers, the 20.dp top padding, text styles, the icon choice per secondary button mode, `showBack = false` and the close-button content. `model.label` in `DeliveryTimeItem` and `primaryButtonMode.buttonTitle` are model properties, not component parameters, so they keep their names. One edge case is a call that passes the string positionally. The rename would not flag it, so I should check that no caller depends on parameter order that might shift.

The build is the main check, because any missed call site fails to compile. Beyond that, existing previews or screenshot tests for this screen should show identical headers, button captions and top-bar title. If such tests exist, they pin down that the rename changed no rendered text.